Several report views and shared UI components register their Vaadin value-change and click listeners with clumsy intersection casts like `(Property.ValueChangeListener & Serializable)`. The casts add noise and extra imports and make simple handlers hard to read. I want plain lambdas everywhere, with the same behaviour: selections and buttons still refresh or clear the view, and listeners still serialize with the session.

Today each listener in the project report view is written as a lambda cast to an intersection type: the project combo's value-change handler calls `updateView()`, the search button calls `updateView()`, and the clear button calls `doClear()` and then `updateView()`. The casts exist only to force the generated lambda class to be `Serializable`. I'm fairly sure `Property.ValueChangeListener` and `Button.ClickListener` already extend `Serializable` in the Vaadin version in use. If so, a lambda targeting either interface is serializable as it is, and the cast is pure clutter. I still want to confirm this against the library before removing the casts everywhere. If either interface turns out not to be serializable, dropping the cast would quietly break session serialization rather than cause a compile error.

The same pattern appears in the expense report view, the outlet combo box, the date selection view, and the console UI's menu buttons. I'll clean them all up together so the codebase stays consistent. Once the casts are gone, the `Property` and `java.io.Serializable` imports become unused in these files, so they go too. Some lambdas now fit on one line. Behaviour should not change: each handler calls the same methods. The captured state, mostly `this` and the loop's `report` string, is unchanged. A useful check is a round-trip serialization of a view or UI with these listeners attached, to pin down that sessions still serialize.